The callback fields on the train order view screen have names that do not match what they do. The one called cancelCallBack handles Alipay, refundCallBack handles UnionPay, and payCallBack handles cancellation. The names should describe their real roles so that pay and cancel code is easy to read and harder to wire up wrongly.

In OrderTrainViewActivity, cancelCallBack holds an OrderTrainAlipayCallBack, refundCallBack holds an OrderTrainUppayCallBack, and payCallBack holds an OrderTrainCancelCallBack. Behaviour is correct today. The pay click listener sends pay_type "2" through cancelCallBack and "3" through refundCallBack, and the cancel listener sends traincancelOrder through payCallBack. Every name at those call sites says something other than what happens. I'll rename by role: alipayCallBack, unionPayCallBack, and cancelCallBack for the real cancel handler. Reusing the name cancelCallBack is the risky part. Any site that still means the old Alipay field would keep compiling but would start cancelling.

So I have to update every reference to all three old names in the same pass. That means OrderTrainPayClickListener for types 2 and 3, its comment, and CancelOrderClickListener and its javadoc. I still need to search the project for other users, such as the pay receiver or the callback classes, because the compiler won't catch a stale cancelCallBack. The check that matters is that each pay_type and the cancel button still reach the same handler classes as before.